When a drug is out of stock, a patient has no way to ask to be notified when it comes back. This applies both in the shop and when ordering for a family member. Without it, users have to keep checking and may give up on the purchase. The app needs a way to register this request with the backend.

AppointmentModule is a Retrofit interface. It already covers appointment-related calls such as zyUnifiedPay and checkXiaozhaoEntry, but it has no call for registering interest in an out-of-stock drug. The backend has two separate endpoints under java/drug: one for the shop and one for family orders. I'll add two POST methods, one per endpoint, each taking the drug's id as a drug_id query parameter and returning ApiDTO<String>.

DrugModule already gathers drug calls, so it could hold these too. I'm putting them here instead, next to zyUnifiedPay and checkXiaozhaoEntry. Keeping two methods rather than one with a flag matches the two server paths. The id is a Long, the same as drugDetail's id.

Whatever screen shows the out-of-stock state still needs a look so it calls the matching method. A test should pin down the exact path, the POST method, and the drug_id query name for each call.